In UpdateAudioDetailLogic, the FfmpegInfo reader is imported under an alias instead of its own name. Anyone reading or searching the code has to map one name to the other. The file should refer to the reader by its real name, and behaviour must stay exactly as it is.

UpdateAudioDetailLogic imports app.media4.FfmpegInfo under the alias FfmpegInfoReader and uses that alias only to call read with the app context, the path and a null third argument. The alias adds nothing. Searching the project for FfmpegInfo usages probably misses this call site, and the other files changing alongside this one likely work better with the plain name. Renaming the type itself or adding a wrapper would be heavier than this cleanup needs, so I am dropping the alias and calling FfmpegInfo.read directly.

Before I drop the alias, I need to check that nothing else in the file is already named FfmpegInfo, such as a local class or another import. Otherwise the plain import would clash. Behaviour stays the same: a null result still returns from runCatching, so isDetailUpdated stays false and the item is queued again on a later diff. The title and artist still go through stripTitleWords. A compile check is enough here, along with confirming the file has no other reference to FfmpegInfoReader.